The photograph-recognition screen drives the camera, focus indicator, flash, photo saving and the media picker through methods and types with meaningless one- or two-letter names. Reading the screen, nobody can tell what a call does without opening the library, and the picker result is fetched as an untyped object and cast by hand. The screen should use the libraries' descriptive API names everywhere, so that each call reads for what it does. Behaviour must stay exactly the same: tap-to-focus, flash toggling, camera switching, capture and saving, and picking an existing photo.

Right now the activity talks to the camera library through names like g.e.a.g.a.a for the engine, with calls l, x and y, and a nested f_2 callback whose single method is a(). The focus view is driven by t() and q(), the camera view's switch is n(), the take-photo listener is g.e.a.f.a.c with a(Bitmap), and saving goes through i_2.d. On the picker side the result type is o, checked with d(), and its items come from c() as plain Objects that get cast to j_2 before f() is read. The comments already explain intent, but the calls themselves are unclear and force the reader to trust the comments.

The need is readability, not a bug fix. Each of these types and methods has a descriptive counterpart in the libraries: CameraEngine2 with focus, setFlash and takePhoto, its FocusCallback with onFocusEnd, TakePhotoListener with onTakePhoto, CameraFocusView with startFocus and focusSuccess, MagicCameraView2.switchCamera, ImageUtils.saveBitmap, and PickerMediaResult with isPicked and getItems returning MediaModel entries that expose getPath. I will switch the imports and every call site over to those names. I could keep the current calls and add more comments, or wrap them in small helpers inside this activity, but that leaves two vocabularies for the same API and the helpers would only rename things the library already names well. Using the library's own names directly is the smallest and clearest route.

A side benefit on the picker path: with the callback typed as ActivityResultCallback of PickerMediaResult and items typed as MediaModel, the manual cast from Object disappears and the local can be a MediaModel. The launcher itself stays a raw ActivityResultLauncher; I am not touching that here, and it is still registered in the same place, before STARTED.

The behaviour I must preserve is subtle in a few spots. The focus view is drawn at the touch point first, and the engine callback later marks success; only ACTION_DOWN triggers this, and both the cameraView and the engine keep their null checks. The flash button takes the value returned by setFlash rather than the requested state, and stays off when there is no camera or engine. Switching cameras still resets the flash icon before calling switchCamera. The shutter is made unclickable before takePhoto, and the saved image's path is produced off the UI thread with re-enabling and navigation posted back through runOnUiThread. For the picker, only the first item is used, passed to RecognitionActivity.Companion.start with the same title "拍照识别". I am keeping the get(0) as it is, without adding an emptiness guard, since isPicked gates it exactly as d() did.

Other screens probably use other libraries under similarly unclear names, and they should get the same treatment so the project is consistent: the video player screen in particular, where the player setup, full-screen check, exiting full screen and manager release all deserve their descriptive names, with comments rewritten to match. Any comment or doc elsewhere that still mentions j_2 or similar names should also be updated to describe the real call; the HomeModel2 class comment is one such spot, and it should name Intrinsics.checkNotNullParameter.

For verification, the build must compile against the library signatures, which catches any mismatch in parameter types such as the focus call's five arguments. Beyond that, a test or manual pass should pin down that a tap draws and then confirms focus, that the flash icon follows the engine's returned state, that switching resets the flash icon, that the shutter is disabled until the save returns, and that picking a photo opens recognition with the first item's path.